The coroutine job classes in app.ui, starting with PlaylistUrlErrorJob, import coroutine and function types from packages like functions, coroutines, continuations, intrinsics and app.tuple. They also call throwOnFailure on android.support.v4.media.session.SubtitleLabels, a class whose name has nothing to do with coroutines. These jobs should instead rely on the standard Kotlin runtime types, so the coroutine plumbing is clear and correct.

PlaylistUrlErrorJob extends SuspendLambda and implements Function2. Its invokeSuspend starts by calling SubtitleLabels.throwOnFailure(obj), then cancels the import on the activity and shows a toast. The imports point to odd packages: functions.Function2, coroutines.Continuation, continuations.SuspendLambda, intrinsics.CoroutineSingletons and app.tuple.Unit. It is unclear why a media-session subtitle class owns the result check. I want these to be the real Kotlin types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The result check moves to ResultKt.throwOnFailure.

The body's behaviour should stay as it is. Only the types and the helper it calls change. The same import block and the same throwOnFailure call appear in the sibling jobs, such as SeriesReloadJob, SeriesListJob, ResolveStringJob, ErrorReportJob2, PlaylistSyncJob, SeriesRefreshJob, PlaylistReloadJob and MapAllJob, so I make the change in all of them together. Imports that are not coroutine-related stay, for example functions.ErrorCallback and collections.CollectionUtils, and those probably still need a look. A test should check that a failed Result passed to invokeSuspend still throws, and that a successful run still calls cancelImport before the toast.